The test host cannot yet support background tests for location reporting and the realtime service. It hands back only a started service instance, so a test cannot send that service a later command such as a stop. It also has no way to inspect which jobs the job dispatcher has scheduled, and no way to close an activity that has finished itself. Tests for these flows need all three.

Today `startService` checks that the next started service intent matches the given type. It then builds the service with Robolectric, creates it, runs one `startCommand(0, 1)` and returns `get()`. After that the controller is gone. A realtime test has to feed the stop intent from the notification action back in through `withIntent(...).startCommand(...)`, so it needs the controller itself. I'll return the `ServiceController<T>` and let callers call `get()` for the instance. Every existing caller of `startService` has to be checked and adjusted.

For scheduled jobs, I'll reuse the existing reflective `get` helper. I'll read the static `scheduled` map on `FirebaseJobDispatcher` and expose its key set, which is probably the job tags. The location test can then assert that "fmlocator.location.service" is scheduled. This is probably a test double of the dispatcher, so that field name needs a check.

For finished activities, I'll assert that the current activity `isFinishing()` and then pause, stop and destroy it, the way the system would. `MembersTest.ownCircle` also becomes static so the new tests can share it.